The background task that rebuilds the video preview after the user picks or changes media no longer matches the preview screen it works against. That screen has been reworked, and its fields for the picked media list, the AE media infos, the loaded template and the main fragment now have clear names. When the task finishes it stops playback, so the user does not see their new media in the preview. I want the task to use the reworked screen's state and to refresh the preview when it is done. An edit layer should be skipped when its name begins with the screen's edit-layer name.

Today `onBackground` works against fields on `VidoPreviewActivity` whose names say little: `Callbacks` for the preview media list, `mediaInfos`, `binding` for the `VAETemplateInfo`, and `aeFragmentInfo`. It clears the media list, which is the same list read under two local names. It rebuilds that list with one entry per AE media info and pushes it into the template along with the main fragment. It then walks the layers, giving media to EDIT layers from a running index that starts at an offset. Finally it pairs layers through the template's process info list, first in the main fragment and then in `extraFragmentInfos`. `onEnd` calls `stopPlayback()`.

The preview activity has been reworked and now exposes `previewMedia`, `aeMediaInfos`, `mAETemplateInfo` and `fragmentInfo`. It also has `refreshPreview()`, which is what should run once the media is in place. Stopping playback at that point is wrong, because the user has just changed media and expects to see it. So I am repointing every read to the new fields and making `onEnd` call `refreshPreview()`. The template is still re-read before each use, and a null template still ends in `requireNonNull("mAETemplateInfo")` followed by `throw null`. The message text already names the new field, so it stays as it is. I am not collapsing those repeated reads in this change, so the control flow stays the same.

For the layer filter, I am replacing `LayerNameMatcher.matches(layerName, editLayerName, false)` with a plain `layerName.startsWith(activity.editLayerName)`. It is unclear exactly what that matcher does with its `false` argument. The rule I want is a prefix test. The template model documents a "frompic" prefix for edit layers that take their media from another layer, so the edit-layer name is probably that prefix. Such layers are skipped, and every other EDIT layer takes the next entry from `aeMediaInfos` and advances the index. Using `startsWith` directly also removes the dependency on `LayerNameMatcher`, so its import goes away. I still need to check whether anything else uses that class.

There are edge cases to look at. If `editLayerName` is empty, every name matches the prefix, so no layer takes media. If it is null, or a layer name is null, `startsWith` throws. I need to check how the activity sets `editLayerName` and whether layer names can be null. The index into `aeMediaInfos` is still not bounds-checked against the number of EDIT layers. The process pairing still runs only when the process list is non-null and non-empty, and that gate covers the extra fragments as well.

Other code moves with this. `ThumbnailTask` now takes `PreviewMediaArgs` directly instead of casting, and it finishes through `getPreviewControlsPresenter().updateVideoControls(mediaInfo)` and `playLoading(true)`. Any other task that reads the old activity fields needs the same repointing. I also need to check that `previewMedia` is a single list instance on the activity, because the clear-and-rebuild relies on both local names sharing it.

A test should pin down several things. The rebuilt media list should have exactly one entry per AE media info, in order, including entries whose media object is null. EDIT layers whose names start with the edit-layer name should be skipped, and the rest should receive media in sequence from the offset. For example, with an offset of 2 and three qualifying layers, they should get entries 2, 3 and 4. Layer pairs should be updated only when both layers are found. Finally, `onEnd` should trigger a preview refresh and should not stop playback.